The splash advert screen still calls helpers that the rest of the app is moving away from. Ad clicks go through a separate reporting call, and the image file is resolved through an older file-utility class. Clicks on this advert should be logged through the same banner-log endpoint used elsewhere, and it should use the shared file utilities, so reporting stays consistent.

Right now AdActivity reports a click with ApiServices.rewardApi().reportAdClick(adId). The comment says this call runs whether or not a redirect link exists. To load the advert image it calls FileUtils2.getFile(imagePath) and passes the result to ActivityUtils2.decodeBitmap. The floating ad view, the home view model and the rank banner fragment are all switching their click reporting to recordBannerLog on rewardApi(). The splash ad should report the same way so every banner click lands in one log. FileUtils now provides getFile, which only wraps the path in a File and neither checks nor creates it. That lets me drop the FileUtils2 import here.

The behaviour around this stays the same. An invalid path or a bitmap that fails to decode still skips the ad. A missing file is left to decodeBitmap, as before, since getFile does no existence check. I still need to find any other callers of FileUtils2 or reportAdClick before deciding whether those can be removed. A test should confirm that a click calls recordBannerLog with the ad id even when no redirect URL is set, and that a path which does not decode still opens the next screen.